The models client no longer fits the shared networking contract that the other API classes are moving to. It cannot be constructed from outside, it exposes its client and base URL under the old member names, and it reads request and error fields that have since been renamed. Its 400 fallback also depends on an exception type with an unclear name. The models client should line up with the assets and collection clients so it compiles and can be wired up the same way. Its error mapping should keep working as it does today.

Right now ModelsAPIImpl has a private constructor and overrides client and baseURL straight from ModelsListApi. It copies headers from requestInfo.headers and treats a status as success when it is `in StatusRange`. On a 400 it builds ApiException.ClientError.BadRequest from the body's message and falls back to a bare BadRequest when reading the body throws ye.e_2. The sibling clients are moving to a shared shape. The raw client and base URL stay private and are exposed as source and payload. Headers come from httpHeaders, success is checked against StatusRange.successRange, and bad requests become ApiException.HttpError.BadRequest carrying a reason. This class needs the same treatment or it stops matching its interface and the renamed types.

I'll make the constructor public, since the asset class already drops the private one, and keep the fields private behind the source and payload getters. I'll leave the surrounding request-building as it is. The delicate part is the 400 catch. I'll catch io.ktor's JsonConvertException in place of the unclearly named ye.e_2, which is probably what body() raises on a malformed payload. If that guess is wrong, the fallback silently stops firing and the parse error escapes instead. The 429 path stays without a fallback, so a bad TooManyRequestsEntity body still propagates from there, and other statuses still go through the existing mapping.

ModelsListApi, and anything that read client or baseURL on this class, probably has to move to source and payload. I also need to check that StatusRange resolves here. Tests should cover four cases: a success status returns the parsed ModelsContainer; a 400 with a valid body yields BadRequest with that reason; a 400 with malformed JSON yields BadRequest without a reason; and every request header is appended to the outgoing request.